The article detail test checks the scrap tutorial and the related-article links, but nothing verifies that tapping a tag on an article opens the article list filtered by that tag. A regression in tag navigation would slip through unnoticed, so the test should cover it.

The detail test in ArticleDetailTest already drives the screen through the scrap tutorial and then clicks a related article, checking the started intent. Tag taps in the R.id.tags container have no coverage. After the tutorial is dismissed and idle() runs, I can click the first child of that ViewGroup and take the next started intent with nextStarted(). I assert two things about it. The component must be ArticleListActivity. The serializable extra "extra_filter_data" must be a Category2 whose id is 1, which probably matches the first tag in the fixture data; I should confirm that against the fixture.

Placing this step before the related-article step keeps the intent order predictable. The tutorial must already be closed so it doesn't swallow the click. The assertNull import is unused in this file, so I'm dropping it as cleanup.